The AES helper class still sends every failure in its encrypt and decrypt methods through the old LogHelper utility. The rest of the codebase is moving off LogHelper onto the project's current logger, and hashing, hex conversion, the task manager and deep-link handling are being moved at the same time. Leaving this class behind keeps a dependency on the utility we want to retire and splits error output across two loggers. Cipher failures should be reported through the current logger. Behaviour must not change otherwise: each method still returns null when an operation fails.

The class has four methods. Two decrypt and two encrypt, and each comes in a form that takes the key as a String and a form that takes it as a byte array. Each one builds a Cipher, calls init with a SecretKeySpec for "AES" and the zeroIV parameter, and returns the result of doFinal. Each has six separate catch blocks: NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. Every one of those blocks calls LogHelper.error(e.toString()), and the method then falls through to return null.

Nothing here is broken. The need comes from the logging migration. HashUtils, HexUtil, BioTaskManager and LoginFlowUtils are all switching their LogHelper calls to Logger5, so this class has to follow or it keeps LogHelper alive. For each call I keep the same method name and the same argument, so the error level and the e.toString() message stay as they are.

The code does invite a bigger cleanup. The six blocks in each method are identical, and HexUtil already uses a multi-catch, so I could collapse them into one multi-catch or a single catch of a common supertype. I am not doing that here. Changing the caught types alters which exceptions fall into a handler, and a change meant only to swap the logging backend should be trivially reviewable across many files. A one-for-one replacement of LogHelper.error with Logger5.error does that. The duplication can be addressed separately if anyone wants it.

Compile checks I still need to make:
- Logger5 has an error overload that takes a single String. LoginFlowUtils calls it with an exception and HexUtil with a tag plus a message, but this class only ever passes a string.
- The import at the top of the file moves from LogHelper to Logger5.
- If this is the last user of LogHelper in its module, the import or dependency may be removable.
A project-wide search for remaining LogHelper references will tell me whether the old utility can go.

The failure contract stays the same: callers still receive null after a logged error, and anything not in the six catches propagates exactly as before. Exceptions thrown outside those handlers, for example from the getBytes calls on the String-key paths, are outside this change.

A test should pin down that the failure path still returns null and produces one error entry through the new logger. Forcing a decrypt with a key of unsupported length would trigger InvalidKeyException. Decrypting content whose length is not a multiple of the block size would trigger IllegalBlockSizeException, if the padding mode in use rejects it. Both the String-key and byte-key overloads are worth covering. A round-trip encrypt then decrypt with a valid key should confirm the success path is untouched.